The getView binding code in CustomerCprAdapter still casts every findViewById result explicitly, for example (TextView) or (EditTextEx), even though the cast adds nothing. This makes a long block of view lookups noisy to read and triggers redundant-cast warnings. The lookups should read cleanly, with each view's type coming only from the variable it is assigned to. Behaviour must not change: the same views are found, the AI button and spacer are still reset on recycled rows, and click handling stays as it is. The sibling adapter code should read the same way.

In getView each row is recycled across field types. The code first clears the row's click listener. It then looks up the star label, title, thumbnail layout, HorizonScrollView, EditTextEx, MultiAutoCompleteTextView, RadioGroup, location layout, coordinate TextView, point image and AI button. Every one of these lookups is wrapped in a cast to the declared type. Nearby code in the related adapter already calls findViewById without a cast for the radio group, thumbnail layout and scroll view, and it compiles. So the generic findViewById is in use, and the compiler infers the return type from the assignment target. The casts are just leftovers.

My plan is to drop the casts and keep each declared type as it is. I am not switching to view binding or a ViewHolder. Either would reshape the whole recycling logic, and this is only cleanup. The generic lookup still throws ClassCastException at runtime if an id points to a view of another type. Removing the cast therefore keeps the same failure behaviour, only without the noise. One thing still needs a look: that the layouts behind these ids really hold the declared classes, in particular the custom EditTextEx and HorizonScrollView. That is probably already true, since the casts have been working.

The matching block in the sibling adapter gets the same treatment for edtType, the multi-autocomplete field, the star and the label. That way both files read the same. No other code should need to change. The btnAI visibility and listener reset and the spacer lookup stay as they are. A test should inflate a row for each field type, recycle it into another type, and check that all views resolve and that the AI button ends up GONE with no listener. This confirms that the refactor is neutral.